The POI row in the tour detail list still reaches its views through binding fields named zensaDexEdit, zensaDexDescription and zensaDexImage. These names are unclear and do not say what each view is. The layout's view ids are being changed to plain, role-based names, so this view holder has to follow them or it will no longer compile. The row should look and behave as it does now: edit button visible, empty descriptions hidden, no photo views when there is no photo, and a tappable image after a successful load.

PoiViewHolder makes the edit button visible in init. In bind it sets the title and description, hides the description with GONE when descriptionText is null or blank, and wires the edit click to onPoiClicked. When photoUrl is null or blank it hides both the image and imageLoader.root. Otherwise it shows the image, sets a PoiImageCallback as its loaded listener before calling setImageUrlAndLoad, because the loader can only be shown through onLoading once that listener is in place. In the callback the loader is hidden. Only on success does the image get a ripple_white foreground and a click listener that opens the photo. All of this hangs off the generated binding fields zensaDexEdit, zensaDexDescription and zensaDexImage. Once the layout ids change to the new names, those fields stop existing.

I am doing a pure rename to editButton, descriptionView and imageView, and I keep every behaviour and the ordering comments as they are. I could use aliases or keep the old ids. I don't, because the aim is readable ids across the app, and the tour date view holder is moving from tourDate and tourDatePickerButton to date and datePickerButton in the same sweep. That view holder writes binding.date explicitly, probably so it doesn't collide with its local date value. Here imageView could in principle shadow some other name inside the binding's scope function, so I reference it through binding in the callback and check the scoped uses too.

Every reference has to move, including the two in PoiImageCallback, and the XML ids and anything else inflating this layout still need a look. A test should pin down the following: the description is gone for a blank value, the image and loader are both gone without a URL, and the image is clickable with a foreground only after a successful load.